The download click handlers pass bare numbers in two places. One is the integer given to getString, which resolves the app name used as a folder in the save path. The other is a literal 0 given as the Snackbar duration. Nobody can tell what these mean from reading the code, and the resource ID silently breaks if resources are regenerated and the ID shifts. I want these call sites to refer to the app-name string resource and the Snackbar duration by name, with download paths and snackbar behaviour left exactly as they are today.

ImageDownloadClickListener's onClick switches over several cases: the atlas-parse screen, the Sgame image screen and the wallpaper search screen. Each case builds a file path in a StringBuilder. It starts from AppPaths.getExternalStoragePath(), appends a few decoded fragments, and appends callback.this$0.getString(2131886135). It then runs the date-formatting helper on the builder and passes the result to setFilePath before create(). After that it shows a Snackbar on the binding's root view with a duration argument of 0. The action on each snackbar is a ScreenNavClickListener, with indices 0, 6 and 9 in the three cases.

Both numbers hide meaning. 2131886135 is an R.string ID, and the surrounding code only makes sense if it is the app name used as a directory segment. Any change to resources can renumber it, and then the path quietly picks up some other string or fails to resolve at all. The 0 is Snackbar.LENGTH_LONG in the Material library. Anyone who doesn't remember the constant values will misread it; a reader might well guess "short" or "indefinite".

The fix is to reference R.string.app_name and Snackbar.LENGTH_LONG, which needs an import of the app's R class. I could pull the whole path-building block into a shared helper, since it repeats almost verbatim across the three cases and the sibling listeners. That is a larger refactor, though, and the cases differ in binding type and in listener index. Here I only want to restore names and leave the structure and behaviour alone, so I'll keep each block in place.

The same pattern shows up in AtlasDownloadClickListener, SearchDownloadClickListener, DialogSubmitClickListener, DialogButtonListener and MusicWallpaperClickListener. Each uses getString(2131886135), and the first three also pass a 0 duration. They get the same treatment plus the R import so the codebase stays consistent. ClickDispatcher has similar magic values: a style ID 2131951910 for the dialog window, and Integer.MIN_VALUE passed to Glide's override. Those become R.style.DialogAnimation and Target.SIZE_ORIGINAL. Other files with similar literals probably exist and still need a look.

There is one edge case to watch. This only preserves behaviour if R.string.app_name really resolves to 2131886135 in the current build, and R.style.DialogAnimation to 2131951910. I should confirm both against the generated R class, or at least confirm that the resource names exist in the resources. The name-to-ID mapping also has to be stable across the build, or the saved paths would change. Snackbar.LENGTH_LONG being 0 is a library constant and safe to rely on, and the same goes for Target.SIZE_ORIGINAL being Integer.MIN_VALUE. The decoded path fragments and the date format stay exactly as they are; I'm not touching or interpreting them.

For testing, a Robolectric or instrumented check of each listener should confirm that the path passed to setFilePath still contains the app-name string at the same position. It should also confirm that the shown Snackbar reports getDuration() equal to Snackbar.LENGTH_LONG. A simple compile check also catches any case where the resource name is missing.